The settings test checks that the home screen and the own-info screen show Finnish text, and that the home screen turns to English after switching. It never checks the language selection screen itself. Its title should be in Finnish ("Kieli") when it is opened from the Finnish app, so a missing translation there is caught.

Right now the test opens the own-info edit screen and checks that the logout button reads "Kirjaudu ulos ja poista tietoni". It then calls chooseLanguage(home, R.id.lc_en_button) and discards the result. After that it waits until the home prompt says "Hello Maija!" and checks the chat button text. The language screen's own title is never looked at, so a wrong or missing Finnish title would pass without notice.

The smallest fix is to use what chooseLanguage returns and assert that getTitle() is "Kieli". I still need to confirm that chooseLanguage returns the language activity; if it returns nothing, the helper has to start returning it. One detail matters here: the title is read after the English button has been pressed. I expect it to still be the Finnish one, because the screen was opened while the app was in Finnish, but I should verify that the title is not refreshed when the locale changes. I will add a short comment saying this so the expectation is not mistaken for a bug. The checks on the home screen's English text stay as they are.